ThrowableConsumer2 forwards two kinds of failure, kind 7 and kind 19, to handlers with generic names. Kind 7 is a pinch-to-zoom snap failure and kind 19 is a tooltip update failure. The logs should say which operation failed, so that these errors are easy to tell apart when diagnosing problems.

Today ThrowableConsumer2 switches on an id in two places: acceptError, and a second path that casts a value to Throwable. For id 7 both places call PinchZoomController.logError, and for id 19 both call SwitchingCallback.logError. Every other case points at a sink whose name states its purpose, such as LoadErrorSink or SuggestedActionsLoader. These two calls say nothing about which operation failed. The failures are a snap-zoom on pinch and a tooltip update, so I route them to reportSnapZoomError and logTooltipUpdateFailure. I could keep the generic logError names and change only the message text, but a specific method name keeps the dispatch table readable and matches how the settings classes already name theirs, for example logQualityError.

Both switch statements have to change together, or the two paths would diverge. The default branch, which covers id 20 and any unknown id, stays as it is. PinchZoomController and SwitchingCallback need the new static methods, and other callers of their old logError probably need checking. A test should pin down that ids 7 and 19 reach the renamed handlers through both entry points.